The altitude is wrong after switching units. If I enter 1000 m, switch to feet and back to metres, the stored altitude no longer comes back to 1000. The unit radios can also open with the wrong one selected while the label shows "(m)". The page should open consistently in metres, and altitude should survive any number of unit switches unchanged.

Right now the setup checks radio0 when `sistemaMetrico` is false and radio1 when it is true. Then it sets the label to "(m)" and forces `sistemaMetrico` to true. The listener treats radio0 as the metric choice, so if the flag arrives true, radio1 is shown while the label and the flag both say metric. Deriving the radios from the flag is meaningless when the flag is overwritten on the next line. I'll simply check radio0 and uncheck radio1, so the page always starts metric and agrees with itself.

The round-trip bug is in the switch back to metres. We convert the feet value, round it to four decimals and call `setText` on `txtAltitudine`. That fires `afterTextChanged` at once, while `sistemaMetrico` still says imperial. So the watcher reads 1000 as feet and converts it a second time. The existing comment even describes this ordering as intended. The fix is to set the flag to true before `setText`, so the watcher reads the new text as metres.

A test should enter 1000, switch to radio1 and then back to radio0, and check that the altitude stays 1000 both times. It should also cover a lone "." as input.